Bonemealing Ferium Nylium with any bonemeal-tagged item other than the vanilla bone meal behaves wrongly in survival. The consumption step always targets vanilla bone meal, so a modded bonemeal item is not used up, and vanilla bone meal elsewhere in the inventory can be taken instead. Growth also runs on both client and server, so plant placement can disagree between them. The held bonemeal item should be the one consumed, and plants should be placed only on the server.

Right now, once the clicked block is FERIUM_NYLIUM and the held item is in forge:bonemeal, the procedure does its feedback. Then, for a non-creative Player, it builds `_stktoremove` as a fresh `ItemStack(Items.f_42499_)` and passes a predicate that compares item types to `m_36022_`. That compare always matches the hard-coded item, not whatever tagged item the player holds. Holding a modded bonemeal means the held item is never consumed, and if vanilla bone meal sits somewhere else in the inventory, that gets removed instead. The `Math.random()` growth chain also runs with no side check, so the client and the server each roll their own numbers and may place different plants.

My fix is to take `_stktoremove` from `_player.m_21205_()`, which is probably the main-hand stack and so the one that just passed the tag check. The predicate stays a plain item-type comparison and the count stays 1, so it removes one of the same item from the inventory. That might not be the exact slot if several stacks match, but that's acceptable. I could shrink the held stack directly, but keeping the inventory-removal call stays closest to the current flow. For growth, I gate the outer `Math.random() > 0.3` check with `!world.m_5776_()`, which I take to be the client-side check. The draws then happen only on the server, and the server syncs blocks to clients. The feedback stays outside the gate. The `Items` import becomes unused and goes, and the doc comment should stop naming `f_42499_`.

Tests should check that a survival player holding a non-vanilla bonemeal-tagged item loses one of that item, and that any vanilla bone meal in their inventory is left alone. A creative player should lose nothing. On a client-side world, no blocks should be placed.